The shared click listener that routes taps for many screens (guide, About, file lists, recycle bin, settings, fan view and others) is hard to read and review. It compares against bare numbers for SDK levels, permission results, intent flags, toast length and view visibility. It is full of Kotlin-runtime null-check calls that add noise to plain Java. It has redundant casts and misleading local names such as `aboutMenu` and `actionButton`. I want this class to read as ordinary Android Java while every click does exactly what it does today, so later fixes to these paths are easier to make and check.

Right now `onClick` switches on `action` and casts `target` to the right owner type. In almost every case it then calls `Intrinsics.checkNotNullParameter` on that owner before doing the real work, and sometimes `checkNotNullExpressionValue` on results. The storage-related cases (7, 9 and 13) gate on `Build.VERSION.SDK_INT < 30` or `isExternalStorageManager()`, then compare `checkSelfPermission` against `0`. Case 8 builds a VIEW intent using `SDK_INT >= 24`, `addFlags(872415232)`, `addFlags(1)`, and a toast with duration `1`. Case 20 calls `setVisibility(0)`. None of these numbers explain themselves, and the inline comments exist mainly to decode them.

The fix I want is mechanical. Each literal becomes its framework name: `Build.VERSION_CODES.R` and `N`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `View.VISIBLE`. The flag value 872415232 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and 1 is `FLAG_GRANT_READ_URI_PERMISSION`. Writing the OR out keeps the same bits and says what they mean, and naming `PERMISSION_GRANTED` means the comment about 0 being PERMISSION_GRANTED can go. I also drop the `(ViewGroup) null` casts and the `(TextView)` cast on `findViewById`, because the generic return makes that cast unnecessary. The `(AlertDialog)` casts on `dialogHolder.element` go too, since `Ref.ObjectRef<AlertDialog>` is already typed. The explicit `new Object[]{Integer.valueOf(...)}` becomes plain varargs with autoboxing. Case 8 drops the extra `type` variable and its checked `extension` temp, and `mimeType` is reassigned directly, with the same "mp4" fallback. I rename `aboutMenu` to `navView` and `actionButton` to `recommendItem` so the names match their types. The `ViewGroup` and `Intrinsics` imports go and `PackageManager` comes in. The Kotlin `Unit`, `Function0` and `Ref` imports stay because they are still used.

I considered keeping the null checks, or replacing them with `Objects.requireNonNull`. But they only guard `this.target` after a cast, or framework results like `AlertDialog.Builder.create()` and `String.substring`, which do not return null. Where a real null could occur, the next dereference still fails.

There is one subtle edge. Cases 2 and 4 cast the target and then return without touching it. Without the check, a null target there no longer throws. I should probably look at how these listeners are constructed to confirm `target` is never null. Case 1 previously null-checked `getContext()` before `ActivityUtils.startActivity`. A view's context is probably never null, but it is worth a glance at how that helper treats its argument. The default branch still casts to `ItemGroupAdapter.ViewHolder`, so an unexpected action still fails there, as its comment says.

The sibling listeners get the same treatment so the style stays consistent. That covers the Kotlin `ClickDispatcher` permission check and SDK constant, `ActionClickListener` (visibility constants, and `Intrinsics.areEqual` becoming a string `equals`), and `RestrainAlertClickListener`. Other callers I haven't checked may still lean on `Intrinsics` and need the same look.

A test should pin down the behaviour that must not move. The combined activity flags must still equal 872415232, and the read-URI grant must still be added. A path with no dot, or with an unknown extension, must still resolve to the "mp4" type. Below API 30 the write permission is checked, and when it is missing `requestPermissions` is called with code 0 and no dialog appears. A disabled `ClickableCard` must still swallow the click, and a running `FanView` must still ignore it.